The embedded database schema creates the document table with a Content column that can hold only a tiny amount of text. The full text of each link event's document has to be stored in that column, so real documents fail to insert or get cut off. The document table should accept document bodies of realistic length, without changing the rest of the schema.

The schema setup opens a connection through DriverManager and issues CREATE TABLE statements for contentkeyword, document, keyword, linkevent and linkeventdetailconfig. In document, Content is declared as CHARACTER NOT NULL. With no length given, standard SQL and Derby-style dialects read that as CHAR(1), a single fixed-width character. Any real document body inserted there overflows. The other tables use varchar(255) or varchar(45) for short text, which is also too small for a whole document.

I want a variable-length type with a large capacity that this dialect accepts. LONG VARCHAR works in Derby-like engines and avoids choosing an arbitrary VARCHAR bound. CLOB would hold more, but it usually needs different JDBC handling on reads and writes. LONG VARCHAR has limits of its own: it usually can't be indexed or compared, and it has a fixed maximum size. I think that is acceptable for a stored content column that is not the key, but very long documents could still go over the maximum, and that needs checking against the engine. The NOT NULL constraint and the linkeventID primary key stay as they are. Code that creates or migrates this table elsewhere, and any insert path that binds Content as a fixed char, probably needs a look. A test should create the schema fresh, insert a document of several thousand characters, and confirm it reads back unchanged.